Every activity passes a bare 0 as the second argument to TitleBarStyle.setStyle. A reader can't tell that this means "visible" without opening the helper. The calls should state that intent by name, with no change to how any title bar looks or behaves.

Right now EntertainmentOrderDetailActivity calls TitleBarStyle.setStyle(this, 0, "订单详情", null). The same literal 0 appears in the login, register, address, order, payment, hotel and product screens. That argument probably feeds a setVisibility call on some title-bar element, likely the back button. I should confirm that in TitleBarStyle. Android's View.VISIBLE is 0, so passing View.VISIBLE is value-for-value identical. No screen's behavior changes. The only gain is that the call now says what it means.

I'm keeping the helper's int signature instead of adding a boolean or a new constant. That keeps the change mechanical across all callers and leaves TitleBarStyle untouched. This file doesn't import android.view.View yet, so I add that import. Other activities may already import View for OnClickListener, but each one still needs checking so it compiles. No test logic changes. A quick check that each title bar still renders as before is enough.